The world cup screen cannot be opened. Its view model is never registered with the app's view model factory, so the screen has no way to get one. The tournament screen needs to work, with its overview, news, table, bet slip, footer and menu parts wired to the existing app services.

Right now BettingAppComponent builds its graphs in dependency order. SettingsGraph comes after ApplicationGraph and SplashGraph, then BetOnboardingGraph, BetSheetGraph, TopScreenGraph and TopFragmentGraph, and each registers its screens' view models with the component's factory. Nothing registers WorldCupViewModel, even though the component already has a worldCupGraph holding the tournament data use case. I want a dedicated world cup screen graph that follows the pattern of the other screen graphs. It registers the view model with saved state, because the screen reads its payload from the handle. Folding this into TopScreenGraph would tangle two unrelated screens, so I am keeping it separate.

The constructor call has to come after settingsGraph, favoriteTeamsGraph, betSheetGraph and worldCupGraph exist, because their providers are read when the view model is built. Placing it right after BetSheetGraph satisfies that, though I still need to confirm that favoriteTeamsGraph and worldCupGraph are assigned earlier in the constructor. Like BetOnboardingGraph, the instance needs no field. A test should resolve WorldCupViewModel through the factory with a saved-state handle and confirm it builds.